The playlist manager no longer lines up with the playlist store and builder API. The store now reads with a different method, reports work in progress through new status checks, and the builder carries tags and artwork where it used to carry version and url. Loading, cancelling on destroy, and expanding playlists need to use the current names so the service builds and behaves as before.

Today this manager reads through `playlistStore.readPlaylist(this)`. In `onDestroy` it checks `isReading()` or `isWriting()` before setting the store's mode to `StoreMode.CANCELLED`, and it skips that while the status is `SAVING`. When expanding, it copies `description`, `author`, `version` and `url` from the base playlist into the `PlaylistBuilder`. The store and builder have been renamed: reading is `read`, the in-progress checks are `isLoading()` and `isSaving()`, and the builder's header fields are now `tags` and `artwork` instead of `version` and `url`. The sibling managers are moving to the same names, so I follow the same mapping: `isReading`/`isWriting` become `isLoading`/`isSaving`, `version` becomes `tags`, and `url` becomes `artwork`.

The logic stays the same. The `SAVING` guard in `onDestroy` keeps a write from being cancelled, and `description` and `author` are still copied. I should check that `read` has the same contract as the old method, and whether the save path elsewhere in this file still calls old store names. A test should confirm that a freshly read playlist sets `FRESH`, that destroy cancels only while loading or saving and never during `SAVING`, and that an expanded playlist keeps tags and artwork.